The tree view's populate and fillTree methods still declare NodeException. Code elsewhere, such as the value cell, result reader, param entry and tree loader, now throws and catches ChainedException. The tree view should declare ChainedException too, so callers deal with one exception type and the project compiles consistently.

Right now populate in TreeContentView declares that it throws NodeException, and so does the private fillTree helper it relies on. The neighbouring classes are moving to ChainedException. ValueCell, ResultReader and ParamEntry declare and throw it, and TreeLoader catches it and reads ChainedException.counter. That leaves the tree view as a stray holdout on the old type. Anything fillTree calls that now throws ChainedException would probably not compile against a NodeException throws clause, unless the two types are related by inheritance. I'd rather not depend on that.

I'm changing both signatures to ChainedException and leaving the method bodies as they are. I'm not wrapping or translating one exception into the other, because that would keep two types alive for no benefit. Callers of populate still need a look, since any catch of NodeException around them has to become ChainedException. The main check is that the project builds. A test would call populate with a normal ParamNode and confirm that any failure comes back as a ChainedException.